The daily-challenge "continue" click handler in the game-complete screen still uses unclear date, event-bus and DAO names: a date type `n.c.a.e_2` with fields `d`, `e_4`, `f` and factories `L()` and `N(...)`, an event call `n.a.a.c_2.b().g(...)`, `stageDao.db`, and `AdUtils.addTraceTimes`. The related code now uses ThreeTen `LocalDate`, greenrobot `EventBus`, the renamed stage DAO database field and the renamed trace helper. This handler has to follow, so it builds again and reads plainly. Its behaviour must not change.

The handler works out which daily-challenge date to continue from. It starts with `completeView.fragment.year`, the month from `completeView.dateInfo`, and the day from the stage of the level just played. When `pendingContinue` is set, it replaces all three with today's date. It then builds the current date, asks `AdUtils.findNextLevel` for the next one, and counts daily-challenge stages ever completed with a raw Room query on the stage DAO's database. After that it binds the stage, records a trace, and either loads the next stage and posts a `DcCompleteEvent`, or returns the current date to the caller in an Intent under "DATE".

This file has to change because of changes elsewhere. `LevelSelector` and `HomeFragment` now import `org.threeten.bp.LocalDate` in place of `n.c.a.e_2`, and `findNextLevel` probably now takes and returns a `LocalDate`. The same goes for `StageDaoImpl`'s database field and `AdUtils`' trace method, which are probably renamed too. Until this handler uses the new names, it will not compile against them.

The member mapping follows how `LevelSelector` is being converted. `L()` becomes `LocalDate.now()`, `N(y, m, d)` becomes `LocalDate.of(y, m, d)`, `d` becomes `getYear()`, `e_4` becomes `getMonthValue()`, and `f` becomes `getDayOfMonth()`. The event post becomes `EventBus.getDefault().post(new DcCompleteEvent())`, which is the bus `HomeFragment` subscribes through. `stageDao.db` becomes `stageDao.database` at both places: the transaction check and `DBUtil.query`. `addTraceTimes` becomes `traceCount` at both call sites, with the same key and count. I write the ThreeTen and EventBus names out in full where they are used, rather than adding imports. That keeps the edit to the call sites themselves.

I am not reworking the logic. The three separate `now()` calls in the pending-continue branch, the leftover `current.toString()` calls, the count query text, and the order of `loadStage`, the event post and clearing `pendingContinue` all stay as they are. The goal is a rename only. `current` still goes into the Intent extra. I need to check that the receiving side now reads it back as a `LocalDate`, since that class is probably serializable in the same way.

A test should pin down a few things. With `pendingContinue` set, the date used is today's. Without it, the date comes from `fragment.year`, the `dateInfo` month and the stage number. `findNextLevel` receives that date. `DcCompleteEvent` reaches subscribers on the default bus only when a next stage exists. `pendingContinue` is false after the click. The trace key "grt_3r_dc_continue3" is still recorded with 3.